The third boolean passed to SwipeRefreshview's completion callback goes by a different name in nearly every listener: isEmpty, isAll, isInit, optional, hasmore, isLoading. The comments then describe it wrongly, so "empty" handling reads backwards. Name it for what it means, whether this completion is a load-more page, so the empty-view logic can be trusted.

In CompanyAllRiskActivity the listener shows the empty view when ret is 20000 and isEmpty is false. The comment calls this "20000 with isEmpty false", which sounds contradictory. The condition itself is probably right: the flag most likely tells a first-page result from a load-more page. So 20000 on the first page means there is no data at all, and the empty view should appear. The listeners elsewhere agree on this. DenialOfServiceFragment, CompensateListActivity, ServiceRequestFragment and others gate their 20000 handling on the negated flag in the same way. Only the names and comments disagree.

I'll rename the parameter to isLoadMore in every onComplete override and reword the comments to say "first page (isLoadMore false)". I'm renaming rather than inverting the logic, because changing behaviour isn't the goal. Where the generic names i/s or total/error appear, I'll change them to code/msg. The declaration of the listener interface in SwipeRefreshview should use the same name. A test should pin down two things: code 20000 on a first-page completion shows the empty view, and 20000 on a load-more completion leaves the list visible.